The session tracker test in SdkInitializerTest starts the platform without the ads settings the app really uses. It then hooks the tracker onto the new test Application by hand. Because ads are missing, the test does not exercise what happens when a new session starts in the real app. Any ads work started by that session can also outlive the test and run on into later tests. The test should run with the app's real ads setup. Work the session starts should finish inside this test.

At present the test calls PlatformTestStart.ensureStarted(). It pauses and stops the starting activity and idles the main looper for 2 seconds so the session ends. It then registers the tracker on RuntimeEnvironment.getApplication() around building a new Activity, and unregisters it afterwards. That manual step exists because the tracker follows the Application it was started with, and this test's Application is new. The workaround hides the real wiring. It also leaves out ads entirely, so the path where a new session's start makes the ads cache an interstitial is never exercised.

I plan to start through AdsTestSupport.start() instead. My understanding is that it applies the app's ads settings and also binds the tracker to the current test Application. If so, the register/unregister pair and the RuntimeEnvironment import can go, but I need to check that helper to confirm it really does both. Once ads are active, the new session kicks off an interstitial load after a delay. If I leave that running, a later test's end could cut it off midway and leave the cache loading for the rest of the JVM. So after disposing the subscription I wait with AdsTestSupport.await until InterHelper.isCachedInterReady() is true.

The existing assertions stay as they are: the states are 200, 202, 101 and topActivity is the new controller's activity. Together with the wait, they now pin down two things. The session flow holds under the real ads setup, and the ads side effect of the session start completes before the test ends.